Toast calls across the app pass their display duration as bare numbers: 0 for a short toast and 1 for a long one. The login screen is full of these: invalid phone number, code sent or failed, too-short inputs, network or login failure. A reader has to guess or look up what 0 and 1 mean, and a wrong guess when adding a new message is easy to miss. Every call to the toast helper should name its duration with the standard short/long toast durations. Each message should keep exactly the on-screen length it has today.

Right now every MyToast.show call in LoginNewActivity passes a raw int as its last argument. Validation messages use 0: the invalid phone number, the phone number shorter than 11 digits, the code or password shorter than 6. Handler-driven messages use 1: the code-sent and code-failed messages, the no-network and login-failed cases under LOGIN_FAILED, and the default branches that show msg.obj.toString(). The helper probably hands this value to the platform toast as its duration. The number works, but nothing at the call site says what it means.

The literals 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so they behave correctly, but they hide intent. The same pattern shows up in other screens, such as LastNPaperFragment, MemberAreaActivity and MaskHomeActivity. So I want the same substitution applied project-wide, not only in the login screen.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one-to-one. That way no toast changes its length.

I could instead add a pair of named wrappers on MyToast, or constants of its own. That would add surface to the helper and still leave readers mapping new names to platform values. The platform constants are already what the helper's duration ultimately means, so using them directly is the clearest choice with the least new code.

There are a few edge cases to check:
- One login-failure call passes a string resource id (R.string.no_net_work_message) rather than a String. That call goes through a different MyToast.show overload, and I have to make sure its duration argument gets the same treatment.
- The default branches toast msg.obj.toString(). Only the duration argument changes there, so any existing behaviour around a null obj stays as it is.
- LoginNewActivity needs android.widget.Toast imported. I still need to check whether it already is. MemberAreaActivity clearly needs the import added, and every other file I touch has to be checked the same way or it won't compile.

Nothing here should change runtime behaviour, so the main check is that each message keeps its duration. Short-input validation and the invalid-number message stay short. Server, network and verification-code messages stay long. A useful test, or at least a careful review, should confirm two things. First, every remaining MyToast.show call across the project uses a named constant and not a bare 0 or 1. Second, the build still compiles in every file where the import had to be added.